The dialog tests click buttons and list rows directly, even when those views are hidden or were never laid out. That lets a test pass when a real user could not make the same tap. The tests should drive dialogs the way a finger does, through views that are actually on screen.

Two behaviours have no coverage today. One is the one-button confirm dialog, where only the big "sure" button should be visible. The other is the update dialog: its optional form should label its buttons "later" and "update now", and its required form should hide the cancel button. Both should be covered.

Right now the confirm-dialog test fires `performClick()` straight on `mTvSureSmall` and `mTvCancel`. The list-dialog test builds a fresh row with `getAdapter().getView(1, null, list)` and passes that detached view to `performItemClick`. Neither call checks that the user could see or reach the view. A detached row from the adapter is never part of the list's children, so a broken layout or a row that never drew would still pass. The other test files are moving to the shared `tap` helper, which probably checks that the view is shown before it clicks. For list rows, `SignInTest` now has `tapItem`. It picks the real on-screen child at `position - getFirstVisiblePosition()`, taps it, then calls `performItemClick` with the list's own item id.

I'll replace the direct clicks with `tap(...)`. In the list dialog I'll run `ShadowLooper.idleMainLooper()` first so the list lays out its children. Then I can read the "Album" row with `getChildAt(1)` and select it through `SignInTest.tapItem(list, 1)`. I'm not adding a local helper, because keeping one shared row-tap helper means every test clicks rows the same way. The call uses its fully qualified name because `SignInTest` sits in the login package.

Next is a new test for the dialog variants. The first part covers `ConfirmDialog` with `setOnlySure()`. After idling the looper so visibility settles, `mTvCancel` must not be shown. Tapping `mTvSureBig` must dismiss the dialog. I check `isShown()` and not just the visibility flag, because that is what a user actually sees.

The second part covers `dialog.update.UpdateDialog` with a `Callback2` that records "later" and "update". In its optional form, the cancel and small-sure buttons must read `start_update_later` and `start_update_now`. Tapping cancel records "later". With `setAutoHideCancel()`, the cancel button must not be shown, and tapping the big sure button records "update". The recorded order is checked as exactly "later" then "update", so an extra or missing callback fails the test.

One edge case is that `tap` on a hidden view will probably throw rather than silently click. So every `isShown` check has to come after `idleMainLooper()`, or layout may not have run yet. I still need to confirm that `tap` lives in `AppTestBase`, and that `ShadowLooper`, `List` and `ArrayList` are imported in this file. The other test classes are changing in the same way.